The Wi-Fi password step of the Garmetra enrollment still calls unreadable short-named members: `this.o` for its arguments, `m6` for formatted strings, `l7` and `z0()` for its dialog. The code is hard to read and does not line up with the standard Fragment and AndroidX APIs. It should use the named platform calls, and the screen should behave exactly as it does today.

Right now the fragment reads its arguments through `this.o` and keeps `network` null when there are none. It formats the network name label with `m6(R.string.msg_network_name, network.ssid)`. In the error branch it calls `dialogFragment.l7(false)` and then shows the dialog on `getActivity().z0()`. From how they are used, these look like `getArguments()`, `getString(int, Object...)`, `setCancelable(false)` and `getSupportFragmentManager()`. The sibling enrollment fragments and the settings fragments use the same patterns. So I'll switch to the named calls here and keep each call site one-for-one rather than restructure anything.

The null check on the bundle stays, and so does the guard on `network` and an empty `ssid`. The dialog must stay non-cancelable and keep `logTag` as its tag, and the `Objects.requireNonNull(getActivity())` wrapper stays. The Wi-Fi list fragment and the base enrollment fragment need the same dialog change. A test should check that the network name is set from the `NETWORK` argument, that it stays unset with no arguments, and that the error dialog appears non-cancelable under `logTag`.